When a genre is opened in the music library, its artists never reach the genre. The command asks the controller for them, but nothing reads the reply. The genre stays empty and its listener never hears back. Picking a genre should list its artists, and each artist should open to its albums.

Today GetGenreArtistsCommand builds its query for category genre_artist with the genre name as filter. It never sets _expectsResponse, and it has no parser, so the reply is dropped. The reply has the same artist list shape that GetArtistsParser already reads. So I want a subclass, GetGenreArtistsParser, not a second copy of that parsing. GetArtistsParser puts each artist into the "audio-library" metadata inline when an artist tag ends. I'll move that into an overridable add method, and the subclass adds to the DirectorGenre stored as "genre" metadata. The subclass also overrides didEndParsing. The base class's end handling marks the library's artists, which are not these. Instead it clears the genre's artists-dirty and updating flags and calls onArtistsRetrieved if the "listener" metadata is a Genre.OnGenreUpdateListener.

In the command I set _expectsResponse in the constructor and return the parser from ParserFactory through a new GetGenreArtistsProvider. The parser assumes "genre" metadata is present, and whoever builds the command probably sets it, but that needs a look. The listen-jobs test should pick Rock, then The Harbour Lights. It should see that artist's album, Harbour Nights, and check that another artist's album, After Hours, is absent. The albums screen probably finds the artist among the library's artists, so the test loads the Artists tab first.